Usage-count analytics in the color bank screen, and in many other screens, still go through `recordTimes2`. We want every "use_count" event to be reported through `recordTimes` instead, so all usage counts take one consistent path and the duplicate entry point can be retired.

Right now, three places in `ColorBankFragment` call `AnalyticsRecorder.getInstance().recordTimes2`. One is the apply-success report, which only fires when `applyingColor` is set and `pendingColor` is non-null. The other two follow `saveSingleColor` and run whatever it returns: one logs the save params, the other logs "color_lib" under "my_color_save". Many other screens use the same call: the MicFragment variants, the NewShowTimerAc classes, WarningListAc, SkuH5052 and ThBleProcessor. The need is to consolidate on `recordTimes` with the same three arguments, so that usage-count events share a single reporting path.

I only swap the method name at each call site. The event name, subcategory and parameter strings stay exactly as they are, and so does the guard logic around the apply report, including the clearing of `pendingColor`. That keeps the dashboards continuous. I still need to confirm that `recordTimes` accepts the same argument shape and records the same way, and to find any remaining `recordTimes2` callers before the method could be removed. A test should pin down that applying a color reports once, and that saving a color reports both events.